The component classes are full of explicit casts on values that are already typed. Examples are getters and setters that cast what loc$key, loc$action and similar locations return, and a list loop that casts each record to Fields. These casts clutter the code and hide mistakes, and some are raw-typed. We want them gone across the controls while behavior stays exactly the same.

In StandardList, each accessor pair first checks whether its location exists. If it does, the accessor reads or writes through that location and casts the result. get$key casts to String, and get$action casts to raw Function0 before returning it as Function0<Void>. The loop that builds the model entries also casts each element of a Sequence<? extends Fields> to Fields, although get already gives a Fields. Because the locations are probably declared with their element type, as ArtGridCell's ObjectVariable<String> loc$text is, get and set probably already return String or Function0<Void>. In that case the casts add nothing. The raw Function0 cast also gives up generic checking and likely draws an unchecked warning. I am dropping the casts instead of making them generic, because a typed cast would still be redundant.

I need to confirm that loc$key and loc$action really are declared with type parameters. If either one is raw, removing the cast will not compile. Control flow stays as it is: the null check on the location, the VFLGS$0 flag bits and the null-record "" fallback all remain. The same cleanup applies to GridColumn, CalendarDays and MiniBrowser. Compiling cleanly is the main check. Any existing accessor tests should still pass unchanged.